In the date and time settings, picking a custom time gives an unpadded value: 9:05 can come out without leading zeros instead of "09:05:00". Both the dialog's time field and the stored "custom time" preference should show two-digit hours, minutes and seconds. Saving a custom date on its own later should also keep the custom time already chosen. The camera screen should still show that time, as "09:05:00 AM". Today an unpadded or lost time breaks the camera's time overlay.

The custom date/time dialog opened from ClassScreenDatetimeActivity has two pickers. One button, gpscambt1, opens a DatePickerDialog and the other, gpscambt2, opens a TimePickerDialog. The time picker's callback probably builds the text in gpscamcttime by joining the raw hour and minute integers. Single-digit values then lose their leading zero, and the unpadded string goes through gpscamsaverl into the "custom time" preference. The camera screen then has to format that value as "09:05:00 AM", and an unpadded string probably fails to parse or shows the wrong text.

I'll format hour, minute and seconds to two digits each, at the point where the time picker writes gpscamcttime. That way the field and the saved preference hold the same string. Padding only when reading the value back would leave the stored preference unpadded. The save handler also needs a look. When only a date is picked, the time field may be empty or still at its default, and the handler must not overwrite or clear the existing "custom time" or reset "time type". I want it to keep the stored time and leave "time type" at 1.

The test should drive the real dialogs. It sets 9:05 on the time picker, confirms the field reads "09:05:00", saves, and checks the preference. Then it reopens the screen, confirms only a date, and saves again. It checks that "time type" is still 1 and that the camera's stateCountryText reads "09:05:00 AM".